The three-image player view has three faults. Opening an item with no rect crashes at setData, even though the configuration-change path already copes with a missing rect. Reloading the slide list keeps the entries from the previous load, so slides and section nodes pile up twice. And when the playback position falls exactly on a slide's start time, no slide is chosen for it. The player should open without a rect and use a sensible default height. A reload should show only the new slides, and a slide should appear from its start time onward.

Today setData reads sfpItemModel.getRect().getH() with no null check. SFPItemModel holds rect as a plain field that can be null, so an item without one crashes. A comment in the same spot notes that onConfigurationChanged already accepts a missing rect. I'll follow that fallback here: use the rect height only when the rect exists and its height is positive, otherwise use 210. The video play view's setData has the same unchecked read, so it gets the same expression, which keeps the two players the same height.

In the success branch of the slide-list result handler, modelList is replaced, but only thumbList and sections are cleared. imageModelList, childSections, tempList and imageList keep growing on each reload, so indexes from one load mix with the next. I'll clear all four right after modelList is assigned, before the loop that fills imageModelList. Clearing them there, and not next to thumbList and sections further down, matters because imageModelList is filled before that point.

In the position lookup, the between-slides branch tests position > previous time and position < next time. A position exactly equal to a slide's time therefore matches no branch. I'll make the lower bound inclusive so a slide is shown from its own start time.

Tests should cover these cases:
- an item with a null rect, and one with a zero height, both get height 210 and do not crash;
- two successive successful loads leave imageModelList with only the second load's size;
- a position equal to a slide's time selects that slide.